Every place that touches a view binding's fields still wraps them in explicit casts, such as casting loadingIndicator to ProgressBar or root to RelativeLayout. This is noisy and hides the real view types, and a wrong cast would only fail at runtime. Callers should use the binding fields directly as their actual view types.

Today the team profile handler's success path casts binding.root to RelativeLayout before passing it to scheduleHeaderUpdate. The success path and error() also cast binding.loadingIndicator to ProgressBar before hiding it. The same pattern appears in the other team handlers, in ClubPageFragment for hexagon, headerTextView, clubImage, actionBar and loading, and in the players search callback. The casts exist because the binding fields are probably declared with a general view type. Once the fields carry their concrete types, every cast is redundant, and I can drop them without changing behaviour.

I am not adding local variables or helper methods. The plain field access is enough, and the call sites stay as they are. The success path hides the spinner and stops newsRefresh twice in a row. I leave that duplication alone because this change is about casts only. What still needs a look is whether any other caller relies on a field's old broad type, and that the scheduleHeaderUpdate and updateHeaderForScroll parameter types match the new field types. A compile across the affected fragments is the main check. A test should confirm that loadingIndicator ends up hidden after both success and error.